The binding class for the 3D filter fragment (and several other screen and item binding classes) can't be created from its layout. It has a constructor and getRoot, but no standard way to inflate the layout or bind an existing view. Callers need the usual view-binding entry points so fragments and adapters can build the binding. When a required view is absent, they should fail with a clear message naming the missing ID.

FragmentCreator3dFilterBinding implements ViewBinding and holds a ConstraintLayout root, a RecyclerView and a ToolbarView. It only exposes getRoot, so nothing can produce an instance from R.layout.fragment_creator3d_filter. I'll add the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate with a parent and attach flag; it always inflates with attach false, adds the root to the parent only when asked, and then binds. The third is bind(View). bind looks up R.id.recycler and then R.id.toolbar through ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out with its id still set. Then it throws a NullPointerException carrying the resource name. bind casts the root to ConstraintLayout, so a layout whose root is something else would throw a ClassCastException. Calling the attaching inflate with a null parent would also crash.

The same pattern goes into the sibling bindings (item_select_region, calendar month, coupon dialog, background, change gender), each with its own layout and IDs. The CouponTicketShareDialogBinding constructor probably needs checking, since it seems to ignore its recyclerView argument. Tests should confirm that bind returns the views for a valid layout, and that a missing recycler or toolbar produces the message naming that ID.